The comments and error text in UsageStatsQuery are wordier than they need to be. The class note names UsageStatsManager, query() has a note of its own, and the exception says "usage span". I want shorter wording that still says what each type means.

UsageStatsQuery reports each package's foreground time for one of three spans, chosen by type. Type 0 starts at the start of today. Type 1 starts at the start of this week, with Monday set as the first day. Type 2 starts on the first day of the month. Any other type makes query() throw a NoSuchFieldException with the message "no usage span of type " followed by the type. The class comment names UsageStatsManager as the source, and query() has its own comment about the throw. I am only rewording: the class comment keeps the three types, the query() comment goes, and "usage" comes out of the message. The calendar logic and the condition that throws stay the same.

Because the exception text changes to "no span of type " plus the type, anything that compares it needs a look. That probably means a test or a caller that shows the message. A test should pin down two things: an unknown type still throws NoSuchFieldException with the new text, and types 0, 1 and 2 still query without throwing.